The feed's categories module holder, and several sibling classes such as the automated-content holder and the public profile and UGC preview activities, lean on short, opaque helper types imported from an `unnamed` package: `ef1`, `hl1`, `ll1`, `zk1`, `zy0`. Their names say nothing about their job, so a reader cannot tell what a field or call does without chasing each one down. The code should instead use the Kotlin runtime's own lazy-value, function and null-check types under their real names. Behaviour has to stay exactly the same: same views, same spacing values, same null-check messages.

Today every view reference in this holder (`binding`, `recyclerView`, `titleView`, `dotsLayout`, `showMoreButton`, `titleContainer`) lives in a field typed `hl1`. Each field is built by handing an anonymous `zy0` with a single `b()` method to `ll1.a`. The spacing providers `TileSpaceProvider` and `HorizontalSpaceProvider` extend `zk1`, call `super(0)`, implement `zy0`, and return a boxed int from `b()`. Null checks go through `ef1.f` for constructor and `bind` parameters, and through `ef1.e` for values such as `binding.pageIndicator` or the result of `getValue()`. None of these names means anything on its own.

Their use pins down what they are, though. `hl1` exposes `getValue()`, and `ll1.a` takes a no-argument supplier that is stored once and read later, which is Kotlin's `Lazy` built by `LazyKt.lazy`. `zy0` is a zero-arity function, so `Function0`, and its `b()` is `invoke()`. `zk1`, constructed with an arity of 0, is the runtime's `Lambda` base class. `ef1.f(x, "name")` on parameters matches `Intrinsics.checkNotNullParameter`. `ef1.e(x, "binding.…")` and `ef1.e(value, "<get-titleView>(...)")` match `Intrinsics.checkNotNullExpressionValue`. So I can swap in the real types one-for-one.

I'm choosing a straight rename over a restructure. I could turn the lazy delegates into plain fields assigned after `super(...)`, or rewrite the holder in Kotlin. Either would change when the binding is created and how the spacing lookups are cached, and that is a behavioural risk the task doesn't ask for. A rename keeps the `$delegate` fields, the `access$getBinding$p` accessor, the order of the constructor statements and the casts in `getContainerView` and `getTitleView` exactly as they are.

The one thing that can break is the overriding method. Every anonymous `Function0` and both provider classes carry `@Override` on `b()`. Once the interface is `Function0`, the method has to become `invoke()` everywhere, or compilation fails. Missing one would surface at compile time, not at runtime, which is reassuring. `CategoriesModuleHolderScreenWidth.INSTANCE` is passed straight to `LazyKt.lazy` as well, so that class must also implement `Function0` with `invoke()`. It is defined elsewhere and probably needs the same treatment, so I'll check it. The null-check message strings must be copied verbatim so any thrown exceptions read the same.

The same opaque imports appear in `AutomatedHolder`, `PublicUserProfileActivity` and `UgcPreviewActivity`, plus further files. The two activities also use `bz0`, `cq2`, `kj1`, `xg2`, `st` and `iq3`. From how they're used, `kj1` is `KProperty`, and `cq2.e`/`cq2.b` with `xg2` look like `Reflection.property1` and `getOrCreateKotlinClass` around a `PropertyReference1Impl`. `bz0` is a one-argument function, so `Function1`. Rather than guess, I'll confirm each mapping against call sites. Every file importing these types has to move together, because a half-migrated `zy0` implementor would no longer satisfy a parameter now typed `Function0`.

Tests should pin down that the holder still inflates and binds. `bind` at `itemPosition` 0 must leave the status bar spacer visible (0), and any other position must hide it (8). The recycler, title, show-more and page-indicator views must resolve to the same binding children. The tile and horizontal spacing providers must still return `getDimensionPixelSize` values, read once through the lazy. Passing null for `categoriesModule` or any constructor argument must still fail with the parameter name in the message. A full build across the module is the main guard against a missed `invoke` override.